When the task list stays open past midnight, rows still compare their dates against the day the list was first built. That marks the wrong entry as "today" until the screen is recreated. Each row should compare against the actual current day whenever it is displayed.

Right now ToolTaskItemAdapter computes todayDate once, as a plain val, when the adapter is constructed. It formats System.currentTimeMillis() as "MM.dd" a single time. Any row bound later reuses that frozen string, so after midnight convert keeps comparing against yesterday. The doc comment even admits this. The fix is to make todayDate a property with a getter, so the formatted date is read fresh at every bind. The alternatives would be refreshing the field from a date-change broadcast or rebuilding the adapter. Both are heavier, and formatting one short string per bind costs little.

The key carries no year, so identical month-day values from different years still collide. That stays as it is, and the comment should keep saying so. The comment also needs rewording to describe per-bind reading. I should check how convert and the per-row day adapter use todayDate, in case something caches it. A test should fake the clock across midnight and check that a rebind picks up the new day.